On the folder selection screen, tapping the confirm button before the folder list exists crashes the app. This happens when storage permission has not been granted. It should instead show the same "请先选择" toast as when nothing is checked, and keep the screen open.

The click listener on qib_sys reads adapter.checkModels straight away. It checks for null or size 0, and in that case shows a "请先选择" toast instead of returning a result. The adapter is probably a lateinit property that only gets assigned once the folder list is built. Without storage permission that never happens, so touching adapter throws an uninitialized-property exception and the activity crashes. The null check on checkModels doesn't help, because the failure comes from reading adapter itself.

The smallest fix is to guard with ::adapter.isInitialized at the front of the existing condition. An uninitialized adapter then takes the same toast branch as an empty selection. I prefer this to turning adapter nullable or creating an empty adapter early, which would touch every other use of it. The other places that reference adapter still need a look for the same no-permission path. A test should tap confirm with permission denied and expect the toast and no finish. It should also check that confirming with nothing selected and with a selection behaves as before.